The message list screens are still broken. When the request for a page of messages comes back, `MessageListFragment` hides the refresh spinner and throws the results away, so the list is always empty. It is also wired to an adapter that expects a different message model from the one the request returns. Tapping a row does nothing.

The list should show each message's text and send time. Pull-to-refresh should replace the contents, and scrolling should load further pages until none are left. Tapping a message should open its detail screen, so users can actually read their messages.

Right now `MessageListFragment` builds a `MessageCenterNewAdapter`, whose items are `MsgListBean.MsgBean`. `MessageCenterReq` hands back `List<MessageBean.ListBean>` in `onMsgListSuc`, but that callback only calls `mRefersher.setRefreshing(false)` and never passes the list on. The item click listener fetches an element and then ignores it. So the screen stays empty for two reasons: nothing is ever set on the adapter, and the adapter's element type would not accept this data anyway.

I'd rather not convert `MessageBean.ListBean` into `MsgBean` just to reuse the old adapter. A small `MessageListAdapter` typed on `MessageBean.ListBean` fits better, built on `BaseQuickAdapter` with the `list_item_news` row. For the row title it uses `msgCont` when the type is 1 and `cont` otherwise, the same text the detail screen shows, rendered through `Html.fromHtml`. The subtitle is the send time formatted as a date. The fragment swaps both its field and the instantiation over to this adapter. The `MsgListBean` import goes, and an import for `MessageCenterDetailActivity` comes in so that a click calls `actionStart` with the tapped `ListBean`. Whether `actionStart` accepts a `ListBean` as it stands still needs a look.

For paging, `onMsgListSuc` branches on `pageNum`:
- On the first page it calls `setNewData(msgList)`, so a refresh replaces old rows.
- On a later page with a non-empty list it calls `addData` and then `loadMoreComplete`.
- On a later page whose list is null or empty it calls `loadMoreEnd` to stop further loading.

A first page that is null or empty goes straight to `setNewData`. I should check that the existing empty view shows up in that case.

Tests should pin down four things:
- A first-page success fills the adapter.
- A second page appends rather than replaces.
- An empty later page ends loading.
- A click starts the detail activity carrying that item.

The row text choice between type 1 and other types is also worth asserting.